The capture and record entry points take a string argument named like a path (imagePath, filePath, path, recordPath), but callers actually pass the camera name that goes into the generated file name. Callers are misled about what to pass. The parameter names and docs should say what the value is.

In PictureCapture.createPictureFiles the second argument is called functionTag. It is only handed to FileUtils.buildFileName together with the calendar to form the file's name. The folders come from the separate folder argument. The public capture and record methods in LocalVideoPlayer, PlayController2 and PlayController pass a value named imagePath, filePath, path or recordPath straight through to the helpers. That naming says "full destination path", which is wrong. LocalVideoPlayer's javadoc even claims it is the storage path and that the method returns the imagePath. It really returns the thumbnail path, or null on failure.

This is a rename only: I call the value cameraName everywhere. No behaviour changes, so the empty-name check after buildFileName stays as it is. I fix the LocalVideoPlayer javadoc along the way. I also rename fileTotal to totalFrames in the seek code for clarity. Java doesn't bind arguments by name, so callers compile unchanged. Still, I should check that call sites really pass a camera name. Existing capture and record tests should pass untouched.